The shared entity base and DAO contract for activities now use new names. The key field is `primaryKey`, and the soft-delete flag is read with `isDeleted()` and written with `setDeleted(...)`. The DAO methods are `insertRx`, `insertAllRx`, `findOne`, `count`, `queryStrings` and `exists`, and the last two accept any `SupportSQLiteQuery`. The activity DAO implementation still uses the old names, so it does not match the contract it implements. It needs to follow the new names while storing and reading rows exactly as before.

Today `ActivtDaoImpl` reaches into `KtActivt` through the old surface. It reads and writes the public `id` field in four places: the insert binding at index 8, the delete binding at index 1, the update binding at index 8 with the WHERE key at index 12, and each cursor-to-entity block. It calls `getIsDeleted()` and `setIsDeleted(...)`. Its `@Override` methods carry the old interface names: `insertCompletable`, `insertAllCompletable`, `findFirst`, `countByQuery`, `findIdsByQuery` and `existsByQuery`. The last two take a `SimpleSQLiteQuery`. Once the entity and `ActivtDao` use the new names, none of these references resolve, and the overrides no longer match anything.

The cause is a naming convention change on the entity side. `isDeleted()` paired with `setDeleted(...)` probably comes from the `is`-prefixed Boolean property rule. `primaryKey` is still read as a public field, so it is probably still exposed as a field rather than through accessors. The implementation only needs to follow those names.

I considered keeping the old method names as thin delegates next to the new ones, so existing callers keep working. That would mean the interface declares both sets, which defeats the point of settling on one vocabulary. A field alias for `id` is not possible anyway. So I rename in place. I also widen `queryStrings` and `exists` to `SupportSQLiteQuery`. That matches `findOne` and `count`, which already take that type. It costs nothing internally, because the body already assigns the argument to a `SupportSQLiteQuery` local, and a `SimpleSQLiteQuery` still satisfies it.

The behaviour must stay byte-for-byte the same, and that is where the edge cases live. A null key still binds SQL NULL. On insert, that probably lets SQLite assign a rowid. In the update's WHERE at index 12, it matches no row, so the update changes nothing. The deleted flag keeps its three states. True binds 1, false binds 0, null binds NULL, and on read any non-zero value becomes true while NULL stays null. This matters because filters on `isDeleted = 0` skip NULL rows. The single-entity mapper still leaves `primaryKey` and the flag at their constructor values when the column index is -1. The column names in SQL are not part of this work. The cursor index variables are still called `_cursorIndexOfId`, so I expect the table column to stay `id` and only the Kotlin/Java accessor to change. That still needs a check against the entity's column annotation. If the column itself were renamed, every query string would have to change too.

The same renames ripple through the other DAO implementations. `MeetingConcernDao2` needs `isOwner()` and `isDisabled()`. `NoteCommentDaoImpl` needs `isFirst()`, `isRead()`, `isArchived()`, and `getNoteId()` and `getFromId()` in place of `getNote()` and `getFrom()`. `FormSignatureRuleDaoImpl` needs `isArchived()` and `isMandatory()`. All of them need `primaryKey` and `isDeleted()`. Every call site that used the old DAO method names also has to move, and I should search the project for those names.

A test should insert a `KtActivt` with `isDeleted` set to each of true, false and null, read it back through `findOne`, and assert that both `primaryKey` and the flag round-trip. It should update an entity whose key is null and confirm no row changes. It should call `count`, `exists` and `queryStrings` with both a plain `SupportSQLiteQuery` and a `SimpleSQLiteQuery` to pin down the widened signature. Finally, it should subscribe twice to `insertRx` and confirm that OR REPLACE still leaves a single row.